The sincere-match dialog fragment has small readability problems that make it look unlike the rest of the nearby/sincere code. The match start timestamp is an instance field named START_TIME, written like a static constant. The response filter compares resultCode against a bare 2000. A callback parameter is misspelled as useId. Other classes in this area are being cleaned up the same way, moving to proper member-field naming and the shared success code. The fragment should read consistently with them. Behaviour must not change: matching, polling, statistics and entering the chat panel all work exactly as before.

Today the fragment keeps a `long START_TIME` instance field. It is set to `System.currentTimeMillis()` when matching starts, and `matchSuccess` reads it to record `sincere_behaviour_stat_match_success` as the elapsed milliseconds. Upper-snake case suggests a static final constant, yet the field is mutable per-instance state. I want to rename it to `mStartTime` to follow the `m` prefix used by neighbouring fields like `mMatchUserId` and `mStatus`. It has exactly two uses, the assignment and the subtraction in `matchSuccess`, so the rename touches both and nothing else. The statistic's key and value stay the same.

The polling filter keeps only responses that are non-null, have `resultCode == 2000`, and have a non-null `result`. The comment above it explains that anything else drops out. The chain then completes without `onNext`, polling stops, and only the timer ends matching. I don't want to touch that logic, only the magic number. `BaseResponse.RESULT_OK` is the shared success code the other nearby holders are switching to in the same pass, so I import `BaseResponse` and compare against it. A local constant would be the other option, but it would duplicate the value per class, which is what this cleanup is meant to stop. I still need to check that `RESULT_OK` really equals 2000. If it doesn't, the filter's meaning changes and every successful poll would be dropped.

In `enterSincereGame`, the `onNext(String useId)` parameter is a typo for `userId`. The log format string already says `userId=[%s]`. Renaming the parameter and its two uses, in the log call and in `ChatUtil.enterChatPanel(userId, 8)`, makes the name agree. The literal 8 stays, because I don't know the right constant for it, and changing it isn't needed for this.

None of this should change runtime behaviour, so there's little new to test. If any coverage exists, it should pin down three things. A response with resultCode 2000 and a non-null result still passes the filter. Any other code, or a null result, is still filtered out. The match-success statistic still reports the difference from the start time captured when matching began.